The model behind numeric entries implements an interface and reads its data through accessors whose names (k2, y3, s3, i) say nothing about the stored fields. Anyone maintaining it has to guess which value feeds each getter. Interface and accessors should be named after the fields they carry, with getter results unchanged.

NumericEntry builds its public getters on four abstract overrides of the interface j1_2. getTitle returns k2(), getSubtitle returns y3(), getScore returns the Double from s3(), and getIcon returns i(). Reading the class gives no hint that these are the relic image code, image URL, image update time and relic code. The fix is to implement an interface that spells out the model's fields, including pk, museumCode, relicImageURL and the rest. The overrides then take the realmGet$ names for relicImageCode, relicImageURL, relicImageUpdateDateTime and relicCode. The managed proxy probably depends on exactly that naming. Giving the overrides other friendly names would leave them out of step with the interface. getScore still returns a boxed Double, so a missing value stays null.

The public getter names stay as they are, so callers need no edits. Whatever implements the old interface for this model, probably the proxy class, still needs checking so it provides the new method names. A test should check that each getter returns its matching field, including a null score.